LoginFragment still imports AppUtils from app.common.utils, while the shared helpers are being moved into one class under app.util. It also reaches its host activity through the unclear accessor j(). It should use the consolidated helpers and the standard fragment activity accessor so it builds and reads like the other fragments.

Today LoginFragment imports AppUtils from app.common.utils and calls j() in three places to reach its activity. openForgetPassword and openRegister hand that activity to ForgetPasswordActivity.start and AccountRegisterActivity.start, and initViews reads the "phoneNumber" extra from the activity's intent. The helpers are being merged into a single AppUtils in app.util. The suggestion fragments are switching to that import too, so this fragment has to follow or it will point at the wrong class. The j() name tells a reader nothing, and the other fragments are replacing the same pattern with getActivity().

I only need to swap the import and replace each j() with getActivity(). The behaviour is the same: the same activity goes to both start methods, and the intent is still null-checked before the extra is read. Any other code still using app.common.utils needs a look. A test should open the fragment with a phoneNumber extra and check that the field is filled, and that the forget-password and register actions each launch their screen.